The group list adapter still names its local variables as if it were showing events. The item it pulls from the business or social group lists is called `event`, and the adapter position is called `eventPos`. This shows up in the click handler that opens a group, in the binding code for business and social rows, and in the delete dialog. It misleads anyone reading or changing group handling and invites copy-paste confusion with the events adapter. The names should reflect that these are groups. Nothing about what users see or how the adapter behaves should change.

This adapter binds rows for two sections, business groups and social groups, and each row gets a GroupModels object. The way it picks that object is easy to misread. When searchModel is null it uses model, otherwise searchModel. A position at or below businessGroups.size() maps to businessGroups at position minus one. Anything beyond maps to socialGroups at position minus businessGroups.size() minus two. The offsets probably account for section header rows, though I'd want to check getItemViewType before stating that. Every one of these locals is named `event`, and the adapter position in the click and delete handlers is `eventPos`. That looks like leftover naming from an events adapter this was modelled on. The objects are groups, and the intent extras are group fields: groupID, title, description, isBusiness, logoURL, coverURL, isOwner, memberCount.

The fix is a pure rename. `event` becomes `group` and `eventPos` becomes `groupPos` wherever they appear in this file. That covers the card click listener that builds the GroupActivity intent, the business-row branch and the social-row branch of binding, and the delete confirmation handler. Inside that handler the variable is also captured by the AsyncTask runnable that builds the delete URL. It is captured again by the handler.post runnable that removes the item from model.socialGroups and, when searchModel is present, from searchModel.socialGroups.

I'm not taking the chance to pull the duplicated position-to-model lookup into a helper, even though the same branching appears four times. That would be a good refactor, but it mixes a behavioural risk into what should be a zero-risk naming change. I want this one easy to review. The lookup can be consolidated later as its own change.

I need to be careful about shadowing and final-ness. In the social branch the outer local is declared final, and the delete handler declares its own final local. Today both are `event`; after the rename both are `group`. The inner declaration lives in the anonymous DialogInterface.OnClickListener's onClick method. Shadowing an enclosing local there is legal because that is a new method scope. The runnables inside capture the inner one, exactly as now. The remove calls must keep operating on the object looked up from holder.getAdapterPosition() at click time, not on the one from bind time. The rename keeps that, because the innermost declaration still wins.

I also need to check that no other identifier in scope is already called `group` or `groupPos`, such as a field or parameter of the adapter or ViewHolder. A clash could silently change which variable is referenced. Nothing in the code I'm touching suggests such a field, but I'll confirm against the whole class. No other files should need to change, since these are all method-local names and nothing outside the class can see them.

As for testing, behaviour must be identical. Tapping a business row and a social row should still launch GroupActivity with the same extras. That holds both with and without an active search. Deleting a social group should still call the delete endpoint with that group's ID and remove the same object from both lists before notifyDataSetChanged. A compile plus a quick manual pass over those three paths is enough.